The login test checks only a wrong password ("member"/"9999") for the error popup. Blank input, an empty password or both fields empty, is never checked. It should get the same "아이디 또는 비밀번호를 확인해주세요." popup, leave no user in the session, and keep the login screen open.

Today aWrongPasswordShowsTheErrorPopup logs in with "member"/"9999". It gets the popup through popupFor, checks its title, taps yesButton, and then checks three things: RESULT_OK comes back, Sson.CeUser is 0, and the popup is a CommonYesDialog while LognA is not finishing. Empty fields are a separate path the app may handle differently, perhaps short-circuiting before any request. So a regression there, such as a different message, a stray session or the screen closing, would go unnoticed.

I will turn the test into a loop over three pairs: the wrong password, "member" with an empty password, and both fields empty. Each pair gets the identical set of assertions, and I will rename the test to match. A loop keeps the expectations in one place and beats three copied test methods. Each iteration calls logIn afresh, so state should not leak between cases. I still need to check that logIn and popupFor behave correctly when called repeatedly within one test.